The web alarm table has two problems. Double-clicking a column header does not sort by that column, and the header HTML it produces is malformed. When a page request or a select request to the management API fails, the user gets an empty response and the error is only logged. The failures should show up in the browser, and sorting should work on whichever column the user picks.

The header loop builds each `<th>` by appending the width and then the literal text "onDblClick=sortTable(i)>". That has two bugs. No space separates the width value from the attribute, so the two run together. And the `i` is inside the string, so every header calls `sortTable(i)` in the browser, not the real column index. I need a leading space and the loop's index concatenated in.

In both catch blocks for `SMAPIException`, the code builds a translated message, logs it and returns without writing to the response, so the user sees a blank page. I'll add a small helper that gets the writer through `SMWebServlet.initOutput` and prints a minimal HTML page with the message escaped by `escapeHtml`. The exception text may contain markup. In the select path, the failure also leaves `alarmCount`, `lastPage` and `page` stale from an earlier result. I'll reset them to 0, 1 and 1 so later paging doesn't point past data that no longer exists.

Tests should check that the header emits `sortTable(0)`, `sortTable(1)` and so on, with correct spacing. They should also check that a thrown `SMAPIException` yields an HTML body containing the escaped message, and that the counters are reset.